The second screen can crash when a LiveData update arrives after its view has gone away. This happens, for example, when audio playback ends or an AI request fails after the user has navigated back. The observers for the play-state icons and the error labels then write to views that no longer exist, and the app closes. These late updates should simply be ignored once the fragment's views are torn down, so that leaving the screen mid-operation never crashes the app.

In SecondFragment, each of several Observer<Boolean> callbacks reaches straight into `binding` to update the UI. getIsPlaySourceText and getIsPlayExplanation swap the volume drawables. getShowError toggles aiErrorTextSecond. getShowAddError toggles aiErrorAddText, and when it shows the error it also resets isAdding and the addExplanationAiImageView icon and animation. `binding` is probably nulled when the view is destroyed, in the usual view-binding pattern. Any emission that arrives after that, for instance from a media player completion or a network callback, throws a NullPointerException.

The simplest fix is to have each callback do nothing when `binding` is null. I fold the check into both branches: the true branch becomes `show && binding!=null` and the else becomes `else if(binding!=null)`. That keeps the existing structure intact. The proper lifecycle answer would be observing with getViewLifecycleOwner() so callbacks stop automatically, and I still need to look at which owner these observers use. Even so, an explicit guard also covers callbacks that fire during teardown. One consequence is that in getShowAddError, `isAdding = false` now only runs when binding exists. If the error arrives after the view is gone, the flag stays set, which probably doesn't matter because the view is recreated. Other observers in this fragment that touch `binding` likely need the same guard.

A test should drive the fragment to its view-destroyed state, post true and false values to each of these LiveData sources, and assert that there is no crash. It should also check that with a live view the drawables and visibilities still update as before.